The bonus screen has several small faults. When sunrise or sunset cannot be computed for a date, the old times from an earlier date stay on screen instead of a placeholder. In 12-hour mode the storm timer shows noon and midnight as "00" rather than "12". The storm distance is worked out by halving the elapsed seconds, which badly overstates the distance: sound needs about five seconds to travel a mile. Finally, the compass keeps listening to the sensors while the activity is in the background, wasting battery. All four should behave correctly.

In the sun calculation, sunriseText and sunsetText are only assigned inside the branch where both calcSun.isSunriseValid() and isSunsetValid() are true. The comment admits that otherwise they keep whatever they held before, so an invalid date shows a previous date's times. The simplest fix is to reset both to "--:--" just before the validity check. The valid branch then overwrites them as before, and any invalid case falls back to the placeholder with no extra else branch to keep in sync.

The storm timer builds its 12-hour formatter with the pattern "KK:mm:ss aa". K is the 0–11 hour field, so times just after noon or midnight read as 00. Using hh, the 1–12 field, gives the conventional clock reading. The 24-hour "HH:mm:ss" branch is fine as it is. For the distance, substraction takes whole seconds and divides them by 2. The flash-to-bang rule is about five seconds per mile, so the divisor becomes 5. I keep the integer truncation and the truncating conversion with 1.609344 km per mile, and only rewrite the comment's worked example to match: 12.8 s is 12 s, then 2 mi, then 3 km. The variable name stays as it is, since renaming it is outside this fix.

For the sensors, I add onPause to unregister the listener and onResume to register it again through the existing registerSensor. sensorManager is set only once the compass page has been inflated, so both methods need a null check. Otherwise pausing before the compass page exists would throw, and resuming would try to register too early. In onPause I unregister before calling super, and in onResume I call super first. I should still check that registerSensor does not register twice if the page's own setup also calls it during the first resume.

The existing screen test checks the storm timer with a 2.1 s gap, which expects "1 mi, 1 km" under the old halving. It needs to sleep about 5.1 s instead, so that five to nine seconds map to 1 mi and, after truncation, 1 km. Tests could also pin down the "--:--" placeholder for a date without valid times, and confirm that pausing and resuming does not crash before the compass page is inflated.